The AR control panel's grid cells change size with device orientation. In landscape, or on unusual screens, the five-column horizontal layout and the 4.7-row vertical layout come out wrongly sized. Cell size should stay the same whichever way the device is held.

The cell size method in `ARControlView` takes its base from `AndroidPlatformUtil.getScreenSize`. In horizontal mode it subtracts 20dp and divides by 5. In vertical mode it subtracts 55dp and the status bar height, then divides by 4.7. The arithmetic is fine; the comment's example of 1080px less 60px giving 204px checks out. The fault is probably the input: `getScreenSize` most likely reports an orientation-dependent dimension. When the device rotates, that becomes the long side, and the cells grow or overflow.

I'm replacing the base with a short-side measurement, `getScreenShortSide`, in both branches. The formulas stay as they are. Only the dimension they scale from changes, so cells keep a fixed size across orientations. I need to confirm the helper exists in `AndroidPlatformUtil` with that behaviour, and check whether other callers of `getScreenSize` have the same flaw. A test should compute the cell size under portrait and landscape configurations and assert the results are equal. With a 1080px short side, horizontal mode should give 204px.